Several Robolectric test classes each carry their own copy of the same helper. It lays a RecyclerView out at a phone-sized 1080×1920 and then pulls out row views, and the check-line, confirm-check-line and report-by-day tests all repeat it. A small text-reading helper is also duplicated. This makes the tests noisy and easy to let drift apart. A change to how lists are laid out in tests would have to be made in several places.

The tests should share one place that produces the row views of a list. Every test should get its rows the same way. What the tests assert must not change.

Today CheckLineTest has a private row(checkLine, position) helper. Each time it is called, it finds rv_check_line, measures it at 1080 by 1920 exactly, lays it out, and returns the itemView for the holder at that position. ConfirmCheckLineTest inlines the same measure-and-layout and then loops over the adapter count. ReportByDayTest has its own rows(report) that does the same layout and builds a "label come/absent/sick;" string, plus a private text(view, id) helper that ConfirmCheckLineTest also duplicates.

My plan is to move this into the shared AppHost base class. It gets a protected rows(RecyclerView) that lays the list out and returns every row's itemView in adapter order. It also gets countRows(RecyclerView) for the report-style string, and text(view, id). In CheckLineTest I keep a thin rowsOf(checkLine) wrapper that looks up rv_check_line and passes it to rows. The call sites then become rowsOf(checkLine).get(position), and that includes chooseMissing.

Returning a full list rather than a single position keeps one helper usable both for indexed access and for iteration. One edge case needs care: rows re-measures and re-lays out the list on every call. That matters after a click, because the adapter may rebind. Calling rowsOf again before each click, as row did, keeps the views fresh rather than reusing a stale row after notifyDataSetChanged. Taking every row also relies on all of them being laid out within 1920 pixels, which holds for these small fixtures. If a row were off-screen, findViewHolderForAdapterPosition would return null. The unused RecyclerView and TextView imports in the other test files can then go.

The existing assertions stay as they are, and they are what proves the refactor. The status toggling between "3" and "", the required-field toast, the report-row strings and the bar widths must all still pass.